The UI test classes each carry their own private copies of the same small helpers. These cover finding a fragment in an activity, getting a list's adapter, scrolling a row into view and tapping it, reading the snackbar text, tapping an item in the latest popup menu, and waiting for a toast. The copies differ slightly in name and form, for example tap versus click and snackbar versus a shorter name. New tests end up copying them again. I want the records tests to use one shared set of helpers from the common test base, with the same behaviour as today, so every test reads the same way.

The records test defines its own helpers. `openLock` takes the `LockFragment` out of the main activity's fragment manager and gets its `RecyclerView` through `list`. It then polls the `BaseQuickAdapter` data until some `LockDeviceVo` has the wanted lock id. It scrolls that position into view with `row`, asserts that `performClick` returned true, and hands off to `next`. `menu` clicks the title bar's right box, pulls the content view of the latest popup window from the application shadow, and clicks the item there. `snackbar` looks up the design library's `snackbar_text` view in the decor view and returns null if it is missing. The added-attendance check waits with an inline lambda comparing `toast()` to the expected text.

The other test classes carry near-identical copies. The lock members test has its own `snackbar` and a `tap` helper. The lock tab test has its own way of finding the fragment. The common base, `AppTest`, already holds `next`, `waitFor` and the toast and text helpers, so that is where these belong. Keeping them per-class means every fix, such as waiting for a row to be laid out before clicking it, has to be made several times, and the copies drift apart.

I will move the fragment lookup, the adapter cast, the row-by-lock-id search and scroll, the popup item click, the snackbar read and a toast wait into `AppTest`. Then I reduce the records test to calls into them. `openLock` becomes a click on the lock's row followed by `next`. `menu` becomes the right-box click, the popup click and `next`. The attendance-add check becomes a wait for the toast text. The refusal check reads the snackbar through the shared helper. `waitRows` stays local but now relies on the base's `adapter`. The imports that only served the deleted helpers go away: `Fragment`, `FragmentActivity`, `BaseQuickAdapter`, `LockDeviceVo`, `LockFragment`, `RuntimeEnvironment` and `Callable`. I could instead have made a separate utility class of static helpers, but the tests already extend `AppTest` and call its protected statics unqualified, so adding to it keeps the call sites short.

The behaviour has to carry over exactly. The lock-row lookup must still wait until the lock id appears in the adapter's data, because the list loads asynchronously from the fake api. The row must still be scrolled into view, and the code must wait for its view holder before clicking, or a row far down the list has no view. The old code asserted that `performClick` returned true, both for the row and for the popup item, and the shared click should keep that assertion so a dead view still fails loudly. The snackbar read must keep returning null when no snackbar is showing, since the refusal check polls it through `waitFor`. The toast wait must poll rather than check once, as the old lambda did.

Other test classes change with this. The lock members test switches from `tap` to `click` and from `snackbar` to the shared snackbar helper, and drops its fragment imports. The lock tab test uses the generic fragment lookup and the base's pull and binding helpers. Any remaining per-class duplicates probably still need a look so that no class keeps a private helper shadowing a base one with different behaviour.

No production code changes, so the check is that the records tests pass exactly as before. Opening lock LK1001 from the list, the added attendance landing in the `attends` table with the right times, and the non-admin refusal snackbar with the table still at 3 rows should all hold. If a test still fails, the shared helper waited less or clicked differently than the copy it replaced.